The API model classes, PresenceEntry among them, label their fields with an unclear annotation, `d3.b_2`, instead of the one our JSON library reads. The server's snake_case keys, such as guest_id, exit_unconfirmed and on_excursion, probably never reach the camelCase Kotlin properties. Entries then arrive with every field null, and since all fields are nullable with null defaults, nothing fails loudly. The models should map to and from the API's JSON names through Gson, and so should the enum constants.

Every property in PresenceEntry has a nullable type with a null default, and each carries `@b_2("...")` with its wire name. The nested State enum does the same for each constant. GuestStatus, TripSummary, SafetyAck, RedFlag and VerificationBundleManifestInner follow the same pattern, and Guest also uses `@b_2`, although six of its properties are non-null and have no defaults. If Gson does not recognise `b_2`, it falls back to the Kotlin property names. Then keys like display_name or last_occurred_at are ignored, and the object comes back empty without any error. The null defaults are exactly why this hides so well.

The fix I want is to import `com.google.gson.annotations.SerializedName` and use it wherever `b_2` is used, keeping every string literal exactly as it is. Each file keeps its current placement of the annotation. RedFlag already uses the `@field:` target with `value =`, and the others put the annotation bare on constructor parameters. Gson's annotation can't target parameters, so Kotlin probably places the bare form on the backing field, where Gson reads it. I'd still confirm that rather than assume it. For the enums, the annotation strings equal the constant names, so parsing won't change, but I keep them so every model stays consistent. The rest of the model files need the same swap, and afterwards nothing should still import `d3.b_2`.

A test should parse JSON with snake_case keys into PresenceEntry and check that guestId, displayName, exitUnconfirmed and onExcursion are filled in, and that "ASHORE" maps to State.ASHORE. It should also check that missing keys stay null and that serialising writes snake_case keys back. The UUID and OffsetDateTime fields probably need type adapters registered on the Gson instance, which still needs a look.